Two fields on the actor type definition have misleading names. The one called speed actually holds the type's full health, and the one called flags holds a resource amount. Readers of the unit and combat code keep misreading health and kill checks as speed logic. The definition should use names that say what these values mean, with no change in behaviour.

In ActorDef the public fields speed and flags carry values whose names do not match their use. The constructor argument speed is stored as-is. The flags field is always set to 0 whatever initialFlags is passed. The copy constructor carries both fields across. Where units are built, template.speed times game.scale becomes the unit's progress and template.flags times game.scale becomes its resource. The Unit code's own comment already calls the small-state values health and resource. The kill result and the full-damage achievement check also compare against template.speed as full health. So the fix is a plain rename to health and resource, including the constructor parameters and the doc comment that lists which values start at 0. I am keeping the behaviour where resource starts at 0 and the incoming value is ignored. Only the name changes.

Every reader of these fields needs updating, including the places in Unit that use template.speed and template.flags. The attack Tile fields are getting the same kind of clarifying rename, so those users move too. Existing tests should compile and pass unchanged in meaning. The rename is covered if they assert that a new definition has resource 0 and that a copy keeps health.